The application singleton's service fields carry misleading names. bookSync holds read records, bookReader is the book service, bookDownloader holds bookmarks, and bookParser holds chapters. Callers can't tell what they're using. Rename them to match their roles, with call sites unchanged in behaviour.

Today ChapterParser gets the page-layout cache from SNApplication.getInstance().bookSync. It uses createReadRecord when loadFromCache sees state 2, and saveReadRecord when it persists the margins, positions and anchor map. The field name suggests syncing, but the field is really the read-record store. Its neighbours have the same mismatch. ControllerView assigns app.bookReader to bookService and app.bookDownloader to bookMarkRepository. PageReader treats bookShelf as a font config. BasePageReader takes categoryService from bookSearcher. I am renaming the fields on the application class so that each says what it holds. Wrapping them in accessors or adding aliases would leave two names in circulation, and that is the confusion I want to remove.

This is a pure rename, so every caller has to move at the same moment or the build breaks. In this file that means the two read-record calls only. The arguments stay the same, including the row spacing read from getBookDatabase, and the cache-key behaviour stays the same. I still need to search the whole project for any remaining references to the old field names. A compile plus the existing reader tests should be enough to confirm the change. The useful check is that cache save and load still round-trip a record.